Each test in the photo picker dialog suite seeds its own photos in the media provider, and the sets differ from test to test: three photos in one, two in another, four numbered ones in a third. This repeats setup code and makes the expected orderings hard to compare across tests. I want every test to run against one shared fixture of photos in more than one album with distinct timestamps. The assertions should be restated against that fixture and stay easy to read. Covered behaviour: ordering, album grouping, the selection limit, confirm and back navigation.

Today each test method calls insert itself. The ordering test and the album test both create a.jpg in 相机 at 100, b.jpg in 微信 at 300 and c.jpg in 相机 at 200. The selection test adds four photos named by index in 相机. The preview and confirm tests use two 相机 photos, and the back test uses one. Every method declares throws Exception only because of those insert calls. Nothing is wrong with the dialog. The cost is duplicated setup and expectations that refer to different datasets across tests.

I want one fixture in setUp, after the content provider and activity are in place. It holds the same a, b and c plus a fourth photo, d.jpg, in 相机 at 50, stored in fields. Four photos matter because the selection test needs one more photo than it can select: tapping the fourth must leave it unselected. Putting d at the lowest timestamp keeps the existing b, c, a ordering intact and simply appends d. Recent photos become b, c, a, d, and the 相机 album becomes c, a, d. With inserts gone from the bodies, the tests no longer need throws Exception. setUp keeps its declaration.

For the album list, I compare one list of "name count" strings against 最近照片 4, 微信 1 and 相机 3, rather than looping over parallel name and count arrays. A single list comparison shows the whole mismatch when it fails. It also catches an unexpected extra or missing row without a separate getCount assertion. Tapping row 2 still opens 相机, and row 0 returns to all photos.

The selection test now runs on the shared grid. Tapping four cells still leaves index 3 unselected and turns the scan button accent-coloured. For deselection I tap the first three cells in a loop and check that the confirm text goes back to 确定 and the scan colour back to gray. The intermediate check of 确定(2) after one deselection goes away, so only the end state is asserted. I also compare the grid against the grid helper instead of looking up gv_photos_ar directly, to match how the other tests reach it.

The index-based taps need re-mapping because positions change. In the confirm test, the old grid was b, a, so tapping 1 then 0 picked a then b. In b, c, a, d, a sits at index 2, so the taps become 2 then 0 and the callback expectation can stay as it is. The back test's second dialog used to pick its only photo at index 0. It now taps index 3, which is d, and expects d from result(). That also exercises a cell other than the first. For the preview test I still need to confirm that its assertions hold with four photos present, since it taps the first cells and checks the grid on return.

What the suite should pin down after this: newest-first ordering across albums, grouping and counts per bucket, the limit that leaves the fourth tap unselected, the button colours and confirm text as the selection changes, the paths handed to the callback, and a clean reopen after cancel. All of it should rest on the same four known photos.